The player's core identity fields are read through a nested sub-object, and the field names differ across the code: `profile` here, `user` or `userInfo` elsewhere. Building battle state from `UserInfo` should read one consistently named sub-object, so this code matches the rest of the client.

`buildBattleState` fills a `PlayerData` from `UserInfo`. It reads player id, display name, hero count, experience, stamina, flags and region through `info.profile`. Diamonds, level, VIP level, last login, creation time and server id come straight off `info`. Across the client the same nested block is reached under different names (`profile`, `user`, `userInfo`), and chat sender call sites are moving to a single `basicInfo` name. So this method has to read `info.basicInfo` for those seven fields or it will stop compiling once the field is renamed. I only change the accessor name. The top-level fields and the setter calls stay as they are.

The rename probably touches `UserInfo` and other readers of `profile` too, so I still need to look for them. A test should build a `UserInfo` with a populated `basicInfo` and check that each of the seven values lands in the matching `PlayerData` field. The test should also confirm that the direct fields still copy through unchanged.